The warehouse dashboard screens fail as soon as they try to load data: the business data, cockpit, business distribution (own and other warehouses), uncollected ranking and distribution, and unsent distribution queries never reach the server. The same happens on the business statistics, operation and shared lookup endpoints such as area, carrier, customer and warehouse lists. Each of these passes a map of parameters to the `sdc.api.query` gateway. These requests need to go out with their parameters as form fields or query parameters, so the screens show their figures again.

Every method in `WareHouseTypeApiNewService` is a suspend Retrofit call to `edi/sdcadmin/in?api=sdc.api.query`. Each is `@FormUrlEncoded` and takes its parameters as `@FieldMap params: Map<String, Any?>`. Because Kotlin's `Map` is declared with an `out` value type, the compiler emits the Java parameter type as a map whose value is a wildcard, `? extends Object`. Retrofit inspects the generic parameter type when it builds the service method. I expect it rejects wildcard or type-variable parameter types with an IllegalArgumentException. That means the calls probably fail at method creation and never send a request, which matches the screens coming up empty.

The simplest fix that keeps the Kotlin signatures readable is to put `@JvmSuppressWildcards` on the value type argument, giving `Map<String, @JvmSuppressWildcards Any?>`. Callers keep passing an ordinary read-only `Map`, and the bytecode carries a plain `Object` value type that Retrofit accepts. I could change the parameter to `HashMap` or `MutableMap`, but that forces every call site to build a mutable map and leaks an implementation type into the API. Annotating the whole interface would also work. A per-parameter annotation is more explicit, though, and matches the form I want to use in the other services.

The same defect exists wherever this pattern repeats, so it is not enough to fix this one interface. `BusinessStatisticsApiService` has `getOrderStatistics` and `getB2BStatistics` with `@FieldMap`. `OperationApiNewService` declares its seven methods with non-null `Map<String, Any>`, but that still compiles to a wildcard and needs the same treatment. `SeaweedBaseApiService` uses `@QueryMap` instead of `@FieldMap`, but Retrofit validates it the same way. Other services in the project probably follow this style too, and I should search for any remaining `@FieldMap` or `@QueryMap` on a bare Kotlin `Map`. The value type stays nullable where it was. However, Retrofit probably still refuses a null value inside a field or query map when the request is built, so call sites that might put nulls in the map need a look.

Tests should pin down that these screens actually reach the gateway and render the response. Robolectric tests can answer `sdc.api.query` with a canned result through a gateway rule, then open a screen such as `/business_statistics` and check three things. The query sent carries the expected parameters, the activity is the right type, and a row in its RecyclerView shows the formatted value, for example a count rendered with a thousands separator. Without the annotation the service method should throw before any request is recorded, so such a test directly guards this regression.